Email draft subjects with characters outside Latin-1, such as Chinese text in a reply like "Re: 返金", are not covered by any test, so nothing guards against them being mangled on save. Agents writing in those languages need their draft subjects stored exactly as they typed them.

The draft tests already exercise createOrUpdateEmailDraft and deleteEmailDraft for agent1 against the EMAIL fixture, but probably only with plain ASCII subjects. A subject that falls outside Latin-1 goes through the same path into the title column of scc_email_draft. If any layer along the way assumes a single-byte charset, such as the column definition, the connection encoding or a conversion in the resource, the stored value comes back as question marks or mojibake. That path still needs a look, but a regression test is the first thing to add.

I want the test to read the stored row directly, using a SELECT on title keyed by parent_id and user_id 101, rather than reading the draft back through the API. An API round trip could re-decode the bytes symmetrically and hide corruption that is really in the stored data. The test deletes any existing draft first so the create path runs from a clean state, and it deletes the draft again in a finally block so other tests are unaffected. It should pin down exact equality with "Re: " followed by the two CJK characters.